The dependency-injection factories, including LiveDataBooleanFactory, are typed against the unclear names tt.e and gv.a instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so that they fit the rest of the injection code and are readable.

LiveDataBooleanFactory produces a ThemedDialogBuilder and declares that it implements tt.e. It stores a gv.a<LiveData<Boolean>> and accepts that same type in its constructor and in the static create helper. The names are opaque. The sibling factories in app.di2 (FlagFactory, ResourcesFlagFactory2, EnabledFlagFactory, BooleanFlagFactory) are moving from the same aliases to Factory and Provider. This one has to follow, or it will no longer match the Provider-typed callers that build it. I would swap the types and imports directly. Keeping the aliases alongside the standard types would only add confusion.

The field, the constructor parameter and the create parameter all need to change together. Other factories also call tt.j.f, which maps to Preconditions.checkNotNullFromProvides. Nothing in the shown part of this class uses it, but the rest of the file still needs a look for any remaining tt or gv reference. A compile of the component, plus a check that get() still builds a ThemedDialogBuilder from the provided LiveData, is the test worth pinning down.